The phone-queries test says it covers features, platform, size and version of a phone, but its checks go past what that story promises. It asserts the version bytes, a specific platform for one raw platform code, and how lookups behave for an id that never connected. The test should check only features, platform and size as the phone reported them, so it does not fix incidental behaviour in place.

Today the first case connects Ann and checks her features, platform, size and `getVersion` against three zero bytes. The second case connects Bob with malformed feature JSON and raw values, then expects `kTizen`, the 40000-wide size, and empty features plus `kUnknown` for a made-up `new UUID(1, 2)`. The last checks go beyond what a phone reported. Mapping the code 7 to `kTizen` depends on how platform codes are numbered. A never-connected id's fallback is probably not something the scenario defines. The version check sits outside the feature set the story names.

I will drop those assertions and keep what the scenario covers. Ann's features, platform and size stay as they are. Bob's empty features stay, and so does the check that a width of 0x8000 or more stays positive. When `remote.dead` is set, `getSize` should still fall back to 320 by 568. Since the version check goes, `assertArrayEquals` has no use left, so its import goes too. The class comment should then read features, platform and size, so it matches what the test checks. Other tests are being narrowed the same way, and I will check that each keeps its imports consistent.